The thread-launching and callback-dispatch code in AsyncRunner carries some clutter that makes it harder to read than it should be: a trailing comment after the priority call that only restates a value, an unused local inside the uncaught-exception handler, a negated equality check where a plain inequality would do, and a one-use local for the keep-alive time unit. CallbackTask's constructor parameter is also named unclearly. This should be tidied without changing any behaviour.

Today AsyncRunner creates a thread at Thread.MAX_PRIORITY, with a trailing comment noting the value, and installs an uncaught-exception handler. That handler assigns parentTask to a local TaskBase it never reads, then logs the error. The callback path checks Looper.myLooper() against the main looper as !(looper == Looper.getMainLooper()); off the main thread it runs cb.onFinished() immediately and returns. Otherwise it builds a ThreadPoolExecutor with the processor count as core size, twice that as maximum, a keep-alive of 1 taken from a local unit variable, an unbounded LinkedBlockingQueue and a NamedThreadFactory, then hands a CallbackTask that pool. None of these leftovers affects behaviour; they just make a reader stop and wonder whether the dead local or the comment means something.

So I drop the comment and the dead local, write the check as looper != Looper.getMainLooper(), and pass TimeUnit.SECONDS directly to the constructor. Removing the local removes a read of parentTask, but that field is otherwise untouched. In CallbackTask I rename the constructor parameter from as to runner so it says what it holds; callers pass it positionally, so they need no edit. Since this is purely cosmetic, a test should pin down that behaviour is unchanged: off the main looper the callback fires synchronously, and on the main looper a pool with the same sizes and one-second keep-alive receives the task.